Each of the older-window GUI test classes (import, analysis, processing) carries its own private copy of the same helpers: waiting for a window, finding a component, clicking, typing, letting the event queue drain, driving a file chooser, and closing windows after a test. The copies have drifted. Only the import test keeps a leftover chooser start window from exiting the JVM on cleanup, and each test locates things slightly differently. I want all these tests to use one shared set of helpers so they behave the same way. Each test should then read as the user steps it checks.

The import test currently defines about a dozen private helpers. These are `waitFor`, `find`, `click`, `later`, `sync` and `call`, plus domain steps such as `showMain`, `openImport`, `typePath`, `importAndWait`, `chartTitle` and `dismissWarning`. It also has a small `JComboFinder` class that collects every combo box under a container so the test can read the second one's selected item. Inline, it builds `MouseEvent`s to click a table row and to press the Browse button. It waits for the "Open" dialog, sets a file on the `JFileChooser` and approves it. It writes sample tables with a `FileWriter`. The analysis and processing tests repeat much of this, and the copies differ. Their cleanup disposes windows without marking `text` windows as chosen. The processing test already calls `find` with an index and calls `choose` on a Browse button.

The real need is one shared helper class that all three tests import statically. It should hold window disposal, window waiting, indexed component search, clicks, row clicks, chooser handling, file writing and the main-window steps. Fixing each copy in place would keep the drift going. A common base class would tie the tests to inheritance for what is only a set of static utilities. Once the shared class exists, this file loses all its private helpers and the AWT and Swing imports they needed. Only `JComboBox` is added, for the combo lookup.

The combo lookup becomes `find(fm, JComboBox.class, null, 1).getSelectedItem()`. That replaces `JComboFinder` with the n-th depth-first match. The shared search also descends into menu components and owned windows, which `JComboFinder` did not. Owned windows are visited after a window's own children, so I expect index 1 still to be the same combo, the one showing "Column 3". The assertion will confirm that. The row click becomes `rowClick(t, 3, 1)`. It probably selects the row and dispatches a single click at that row, as the inline code did, and I still need to check its exact behaviour. The browse sequence becomes `choose(browseButton, file)`. The temp table is built as a string and written with `write(f, s)`, and its content stays identical. Some `final` modifiers are no longer needed once the anonymous runnables go away.

There are a few edge cases. Cleanup now always marks leftover `text` windows as chosen before disposing them. Before, only this test did that, and now all three tests do it. The shared `waitFor` wraps the dialog title in `String.valueOf`, so a dialog with a null title no longer throws during the search. The old copy called `getTitle().toLowerCase()` directly. The old `find` returned the first match and included a redundant null-root branch. The new one collects all matches, and index 0 keeps the old first-match meaning.

Other changes follow from this. The analysis test must call `chartTitle(fm)` with the frame, since the shared version can't rely on a field. Its save-chooser sequence becomes `pick(title, dir)`. The processing test drops its own copies the same way. I should look at the files not covered here for any remaining private duplicates of these helpers.

The existing assertions are the guard. The import must still enable OK, and the tab title must still be the file name. The second combo must still select "Column 3". Clicking row 3 must still give a chart title starting with "Region_4:". Browsing to other.txt must still retitle the tab and enable OK. If any of these fail, the shared helpers differ from the private ones, most likely in search order or event timing.